Creating a deposit still uses the old request shape: a trading account uuid, a payment method, method properties and a comment. The deposit backend and repository now expect a payment provider, a currency, provider-specific fields and an optional account id. The deposit use case must accept and forward those values, so the deposit screen can create deposits against the current contract.

Today the use case takes tradingAccountUuid, paymentMethod, paymentMethodProperties and a comment. It resolves the wallet id in a fixed order: a supplied userWalletUuid wins, otherwise it fetches the wallet with refresh = true, and if that fails it returns an UnfamiliarError without sending anything. It then calls depositRepository.createDeposit with named arguments. The repository's createDeposit probably now takes provider, wallet id, currency, amount, fields and account id, and getWallet probably takes remote instead of refresh, so this call site no longer fits.

I keep the wallet fallback and its error exactly as they are and only switch the getWallet argument name. The parameters become paymentProvider, currency, amount, an optional userWalletUuid, fields defaulting to empty, and accountId defaulting to null. I pass them positionally in the repository's order, so I have to check that order carefully, since currency and walletId are both Strings and a swap would still compile. Callers, such as DepositViewModel, still need a look to update their arguments. A test should pin down that the right value lands in each slot, that a supplied wallet uuid skips the fetch, and that a failed wallet fetch returns an error without calling the repository.